The system and video "me" message item providers each stop the status-icon loading spinner by hand inside nearly every send-status branch, using differently named helpers (releaseLoading here, cancelLoading in the video one). That duplicated, inconsistent handling should come out of the status branches so both adapters render status the same way.

Today the status switch hides the icon for 0 and 2, starts the loader for 1, and shows the resend or failure image for 3 and 4. Every branch except 1 also calls a release helper on statusIv. The name of that helper differs between this adapter and the video one, so the same idea is written in two ways. I want the branches to do only what is specific to each status: visibility, startLoading, or setting the image. Other files in this group change too, and I probably need to look at whether the stop is handled elsewhere, for example inside startLoading, in shared code, or in the view's reset.

The main risk is view recycling. A holder that was showing status 1 can be rebound as 0, 2, 3 or 4. If nothing else stops the animation, it could keep running on a hidden icon or on top of the resend or failure image. The branch comment also says that unlisted values leave the icon as it was, and I keep that behaviour. A test should rebind a recycled holder from status 1 to each of 0, 2, 3 and 4. It should check visibility, the image resource, and that no loading animation is left running.